Cloning a GradientDegrade and then recolouring the clone via applyColor also changes the colours of the original gradient, because the two share one colours array. Each copy should be recoloured on its own, leaving the original's colours untouched.

Right now getClone relies on Object.clone. That copies references, so the clone and the original point at the same colors and positions arrays. The only extra work is resetting shader to null. applyColor then nulls the shader and overwrites colors[index] in place with mapper.map. Any gradient that shares the array sees its colours change, yet its own shader is never cleared. So the original ends up with altered colours that are out of sync with its cached shader.

The smallest fix is to give the clone its own copy of colors in getClone, and guard against colors being null. I could instead make applyColor allocate a new array each time, but mutating in place is fine as long as ownership is clear. Positions are never mutated in the code I can see, so sharing them stays fine. I'll update both comments to match. A test should clone a gradient, apply a mapper to the clone, and check that the original's colours are unchanged.